The talk attack's extra lines and "remaining" counter must be positioned from the same combatant anchor that TextActor now uses for its dialog box. Today TalkAttack still reads getTextX(), so the overlay can drift out of line with the box.

In TalkAttack's overlay drawing, while the attack is unfinished and textBox is shown, each string in extraLines is drawn at level.getTextX() + 50 * scale, stepping down by lineHeight * scale per line. The remaining-count label is drawn at level.getTextX() - 100 * scale. TextActor's constructor is switching the DialogText x anchor from actor.getTextX() to actor.getHealthMax() (plus sizeRatio * 50), and its y anchor to getDisplayHealth(). If TalkAttack keeps getTextX(), the overlay and the box are positioned from different values. The name getHealthMax for a horizontal position is unclear to me, but it is the value the constructor now anchors on, so I follow it for consistency.

I only change the x anchor in the two drawText calls and keep the offsets (+50 * scale and -100 * scale) and the y math exactly as they are. Any remaining callers of getTextX() in other actors still need a look. A test should check that the first extra line's x equals getHealthMax() + 50 * scale and that the counter's x equals getHealthMax() - 100 * scale.